The variant pickers on the product details screen open their bottom sheets through an unclearly named call, `w(...)`, which does not say that it shows the dialog. Both pickers should open their sheets through the standard, readable show call so the code is easier to follow and maintain.

Two branches of the click handling in CommerceProductDetailsActivity do the same work. One is for the "first" variant filter and one is for the "second". Each sets VariantFilterSheet.filterType, creates a new VariantFilterSheet, and hands it to getSupportFragmentManager() with an empty tag through `w(...)`. The name gives no hint that this presents the sheet. A reader has to assume it matches the usual DialogFragment `show(FragmentManager, String)` signature. The same odd call also appears in ProductFilterActivity, OrderHistoryListActivity and EcommerceSubscribeProductActivity, so this belongs to a wider readability cleanup.

I plan to call `show(getSupportFragmentManager(), "")` directly and keep the arguments unchanged. I will not add a helper, because the two call sites are separate branches with different filterType values, and a helper would only hide a one-line standard call. It still needs a look whether VariantFilterSheet extends a DialogFragment that exposes `show`; if it does not, this will not compile. A test should check that tapping each variant selector shows the sheet with the matching filterType.